The context type passed to the persistence and context hooks of document elements is still `XmlContext`. Every element that overrides `setContext`, `saveTo` or `loadFrom` is written against it, and several places cast a page, host panel or parent document to it. The project is moving to `DocumentItem` as the type for that role. `CurvePoint` and the other elements need to follow so the code base compiles and stays consistent.

`CurvePoint` extends `AbstractGroupItem` and overrides three hooks: `setContext`, `saveTo` and `loadFrom`. All three take an `XmlContext`, and each calls `super` first before doing its own work. `setContext`, for example, acts on the handle when one exists. Since these are `@Override` methods, their parameter type has to match whatever the superclass declares. Once the base hooks take `DocumentItem`, the old signatures no longer override anything and the build breaks. So I switch the import and the three parameter types to `DocumentItem`. I also update the javadoc that still names the old type. The method bodies stay as they are.

I'm not adding an adapter or keeping overloads for both types. That would leave duplicate entry points, and the `@Override` annotations would no longer catch mismatches. The same rename has to reach every subclass and every cast site: `SectionBlock`, `ImageViewlet`, `ImageElement`, `Page` and `TextViewlet`. Calls such as `context.getResource` and `xmlContext.register` in those classes need `DocumentItem` to provide the same methods, which I should confirm. No behaviour should change. A save/load round trip of a curve point (and of the other elements) should give the same element data as before.